The Observable that DefaultServiceFetcher.fetch returns can only be used once. A second subscriber gets nothing, because the services were already consumed. Each subscription should see the full set of annotated services, so callers can subscribe more than once or retry.

Right now fetch calls AnnotationServiceLoader.load(service).iterator() once, up front, and wraps it in an anonymous Iterable whose iterator() hands back that same object. Observable.from asks the Iterable for an iterator on each subscription. The first subscriber drains the shared iterator, and every later subscriber finds it empty. The comment says plainly that it can be walked only once.

The fix is to defer the loading: keep the service class in a final local and call AnnotationServiceLoader.load inside iterator(), so every walk starts over. I could instead build the list eagerly once and iterate it each time. That would avoid repeated loading, but it changes when loading happens and keeps instances shared across subscribers. Loading lazily per iteration follows the Iterable contract most directly. The tradeoff is that each subscription repeats the lookup and probably creates new instances. The anonymous class's initializer block still needs a look to confirm it doesn't depend on the old iterator. A test should subscribe twice to the same Observable and check that both subscribers receive the same full set of services.